The main screen has two problems. First, the status text keeps refreshing every second even after the activity is destroyed, so a closed screen keeps doing work it no longer needs. Second, typing a number that is too long for an int into the interval or beep-amount field and pressing Set crashes the app. It should instead be treated like any other out-of-range value: show the range toast and put back the saved value. The tests should cover both cases.

Right now repeatUIupdates creates a local Handler and posts a runnable that reposts itself every second. Nothing ever removes it, and its own comment says so. Because the handler is a local variable, onDestroy has no way to reach it. The number readers for the interval and beep-amount fields call Integer.valueOf directly. A value like "99999999999" throws NumberFormatException instead of reaching checkRange.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null). That clears the whole queue, so I don't need to keep a reference to the runnable. Tying the cleanup to onDestroy matches where the loop starts. For parsing, I'll catch NumberFormatException and return 0, which is below both lower bounds (1-60 and 1-10). The existing range check then shows its toast and restores the saved value. I'd rather not add a separate length check or a new message, and this keeps one error path. Both readers need the same guard.

In the test class I'll keep the ActivityController from buildActivity().setup() so a test can call destroy(). In the status test, after the alarm shows "Next indicator:", I'll destroy the activity, flip ALARM_SET to false, idle one second, and assert the status still starts with "Next indicator:". That proves no refresh ran after destroy. In the range test, after the "61" case, I'll enter "99999999999" and check that the interval field reads "60" again. This pins down that there is no crash and the field falls back to the saved value.